When the web view is opened without a list of exit URLs, it loads any page it navigates to, including ones the allowed-URL check would reject. Navigation should be restricted the same way whether or not exit URLs are supplied, so that callers cannot skip the restriction by omitting that extra.

Right now handleExitUrl reads the "EXTRA_EXIT_URLS" string list from the intent. When it is null, the method returns false at once, so the load goes ahead and UrlUtils.isAllowedUrl never runs. The doc comment says this outright: with no exit-URL extra, it returns before the allowed-URL check. So the allow-list only applies when a caller happens to pass exit URLs, and that is the gap. When exit URLs are present, the exit handling and the RESULT_CODE 99 logout result are already correct.

The smallest fix is for the null branch to return the negation of UrlUtils.isAllowedUrl(url), so that a rejected URL cancels the load and an accepted one proceeds. I could make the method treat a missing extra as an empty list and fall through. But that routes the no-extras case through the exit-list logic for no reason, and an early return keeps it clear. The doc comment needs to say that only the allowed-URL check applies in this case. A test should start the activity with no exit extra and check that an allowed URL loads and a disallowed one is cancelled. It should also check that existing callers without the extra only navigate to allowed URLs, which probably needs a look.